The referral launch screen no longer compiles. The ViewModelComponent import points at a package that has been renamed, and the step and FAQ models have renamed their fields. The screen should build again and still show each step's text and each FAQ answer.

This screen imports ViewModelComponent from app.sow. It reads step.subtitle for the body text under each header step's title, and item.answerHtml for the HTML in an expanded FAQ item. The DI package probably now lives under app.di, and the model classes now expose the step text as description and the FAQ answer as answer. So these three references break the build. The fix is to point the import at app.di and use the new field names. I don't want compatibility aliases or wrappers on the models, because the other renames suggest the old names are being dropped everywhere.

I need to confirm two types. The first is that description has the same type BodyText took before; title is nullable and goes through let, but the body text was passed straight in. The second is that answer is still an HTML string, since HtmlText renders it as markup. I should search for other uses of subtitle, answerHtml or app.sow elsewhere. A UI or screenshot test should check that the step descriptions and FAQ answers still render.